The generated Kotlin extension property `audienceLocationSharingOrNull` on `AudienceDetectMediaRequestOrBuilder` places `JvmSynthetic` where the compiler does not accept it for a property without a backing field. The build should compile cleanly, with the accessor still hidden from Java callers.

The extension property `audienceLocationSharingOrNull` has no backing field. It only computes `if (hasAudienceLocationSharing()) getAudienceLocationSharing() else null`. `kotlin.jvm.JvmSynthetic` is meant for functions, property getters and setters, and fields. On a property like this one the annotation has no valid target, so the Kotlin compiler rejects it, or at best flags it. The goal is for the generated getter to stay synthetic, meaning Kotlin can use it and Java cannot. The natural fix is to use the `@get:` use-site target so the annotation lands on the getter.

Dropping the annotation would also compile, but it would expose the getter to Java, which the rest of the DSL avoids. This generated code is being refreshed along with other messages, for example the new `systemPackageList` list. Other `...OrNull` extension properties probably use the same pattern and still need a look. A test should confirm the module compiles. It should also check that the property returns null when location sharing is unset and returns the `Location` when it is set.